The cart's discount breakdown dialog shows one row per discount, but each row is blank. The item is handed to the row's binding and then never read, so the title and the amount never appear. A shopper who opens the discount details under their ticked lines sees empty rows and cannot tell what they are saving. Each row should show the discount's title, such as "Spend $100, save $10", next to its amount as a negative dollar value. Both should update when the row's item changes, and clear when there is no item.

Right now the discount row binding keeps the item and nothing else. It holds only the root LinearLayout, maps two bindings, and its executeBindings just clears mDirtyFlags without reading anything. The class comment says as much: no expression reads item. That explains why the discount dialog has rows with no text in them. The row needs two text views bound, one for the title and one for the amount, which sit at binding indices 2 and 3.

I'll follow the same pattern as the other bindings. The constructor maps four bindings instead of two, keeps mboundView2 and mboundView3, and clears their tags the same way it does for the root. In executeBindings I'll copy the dirty flags out of the synchronized block before clearing them. The work only runs when item (0x1) or a full refresh (0x2) is dirty, so I check against 0x3. The amount is formatted through the string resource placeholder_common_negative_dollar with item.getAmount(). That way the "-$" layout is defined once in resources instead of being concatenated in code, and it uses the view's own resources. The setText calls go outside the null check on item. A row that gets rebound to a null item then clears its text rather than keeping the previous discount's text. Formatting stays inside the null check to avoid a null dereference. I'll also update the class comment to describe what the row shows.

The layout XML and the CartDiscount bean probably need a check to confirm that getTitle and getAmount exist and that the text views sit at those indices. The resource's format specifier should also match the type that getAmount returns. For testing, the cart checkout job test should open the discount details from ll_discount_details. It should assert that the dialog's tree contains a TextView reading "Spend $100, save $10", and take a screenshot so the amount text can be checked by eye.